The post management tests for the enterprise app cover the posts in recruitment, stopping a post, editing its take number and publishing a saved post. Two things a company does every day are not covered. The first is opening a post in recruitment to preview it. The second is editing the parts of a post that live on their own screens, namely the job description and the benefit tags. A regression in either flow, or in how those edits reach the saved post, would go unnoticed. I want the test class to check that the preview shows the post. I also want it to check that an edited description and a chosen benefit end up stored on the server along with the new take number.

PostManageTest currently opens the posts in recruitment and waits for the list to hold two entries. In editAPostInRecruitment it clicks into a post, checks the prefilled occupation category and salary, sets the take number to 5 and confirms. It then checks that jobPosts 301 on the fake server has takeNum 5 and that jobState(301) is still 1. Previewing a post has no test at all. The edit test only touches a field that is typed in place on the form. The description and the benefits are each chosen on a separate screen and carried back, so that return path is never exercised.

For the preview I add a separate test rather than folding it into the edit test, because a preview is a flow of its own. It clicks R.id.ll_root on the second row and follows to JobPreviewActivity. It waits until tv_peple reads "3" as the sign that the post has loaded. It then asserts that the screen text contains "Android开发工程师", using screenText as the failure message so a mismatch prints what was actually on screen. I am assuming the second row is the post with three openings and that title. That depends on the seeded data and list order, which I should check against the server fixture.

For the edit I extend the existing test rather than adding another. The form already has the take number set, so one confirm can verify all three fields together. That is closer to what a user does. Clicking tv_position opens InputActivity. I type into ed_input and confirm through the menu item menu_confirm with shadowOf(...).clickMenuItem, since the confirm lives in the options menu. After settle, tv_position on the form should show the typed text. That assertion proves the result came back before the save, so a later failure is easier to trace.

The benefits screen is the awkward part. The tags in flowLayout are loaded asynchronously, so I wait until it has children. I deliberately avoid hard-coding a benefit name, because I don't want the test tied to the tag catalogue. Instead I read the first tag's text with screenText, trim it, click it and press tv_confirm. The check afterwards is that the stored benefit field contains that string. It is "contains" rather than equality because the post may already carry benefits and the stored format is probably a joined list. If the first tag were already selected, clicking it might deselect it. I should check the seed for post 301 to make sure that cannot happen.

This needs new static imports: screenText and type from AppFlow, and shadowOf from Robolectric. It also needs ViewGroup, Map, and the BenefitsActivity, InputActivity and JobPreviewActivity classes. The class comment should mention previewing. I pull the stored job into a local Map so the three field checks read cleanly. AppFlow probably already provides screenText and type, since other tests use them, but that is worth confirming.

The tests should pin down three things. The preview shows the post's head count and title. An edit saves the new take number, the description entered on the input screen as jobDesCn, and a selected benefit. Saving the edit leaves the post in recruitment, so jobState stays 1.